The agreement dialog overrides and calls fragment methods through short, unclear names (s0, N0, V1, O1, M1, o, G1). That makes it hard to read and to check against the standard fragment lifecycle. It should use the standard fragment and dialog API, matching the other fragments and dialogs in the app. Behaviour must stay the same: not cancelable, and the agreement links and buttons work as they do now.

Today AgreementDialog inflates TextListBinding in an override called s0. Its setup lives in N0. That setup calls V1(false) and O1().setCanceledOnTouchOutside(false). The first and second texts call M1() and then the listener's onCancel or onConfirm. The third and fourth texts build an Intent for WebActivity from o() with a "url" extra and pass it to G1. From how they are used, these names probably mean onCreateView, onViewCreated, setCancelable, getDialog, dismiss, getContext and startActivity. I rename them to those standard names rather than adding comments or wrapper helpers around the opaque ones, because then the overrides visibly match the lifecycle. MineFragment and UpdateDialog get the same renaming, and the new HomeFragment is written with the standard names, so the whole set stays consistent. BaseDialogFragment still needs a look to confirm it declares and calls the standard names, so nothing silently stops being overridden.

The behaviour must not shift. Dismiss still runs before the listener callback, and nothing happens while the listener is null. getDialog() is assumed non-null in onViewCreated because this fragment is shown as a dialog. A test should pin down four things. Back press and outside touches do not close the dialog. The first text dismisses and triggers onCancel, and the second triggers onConfirm. The fourth text opens WebActivity with UrlConfig.getUserAgreementUrl(), and the third with getPrivateAgreementUrl().